The pairing confirm handler in the dispatching action is hard to read and maintain. Its dialog fields are typed with unclear names, and it parses the port, trims text and checks the host through helpers whose names say nothing about what they do. It also builds the pairing info with extra trailing arguments whose purpose is unclear. I want this handler to read in plain Compose state and Kotlin string operations, matching the cleanup under way in other screens. Pairing behaviour must not change: the port fallback, closing the dialog first, trimming, and completing short host names all stay exactly as they are.

Case 11 of `DispatchingAction` takes the pairing view model and five state holders for port, secure, dialog, host and code. It declares them with the unclear types `fi3` and `i82`, but it only ever calls `getValue` and `setValue` on them, so they are Compose `MutableState` and should be typed that way. The port goes through `qj3.p`, and when that yields null the handler uses 58900. `jj3.a0` trims, and `jj3.r` with `false` is a case-sensitive contains check. I will use `StringsKt.toIntOrNull`, `StringsKt.trim` and `StringsKt.contains` so the intent is obvious. I will keep the existing order: parse the port, close the dialog, then read the fields.

The host rule stays the same. A trimmed host with no "." and no ":" that is not "localhost" (compared ignoring case) gets ".relay.example" appended. Anything with a dot, or a colon such as an IPv6 literal, passes through unchanged. Only the host and the code are trimmed. The port text is not, so a port with surrounding spaces makes `toIntOrNull` return null and falls back to 58900. I still need to confirm that `qj3.p` behaved the same way on such input, and also for a leading sign, which `toIntOrNull` accepts.

The `PairingInfo` call currently ends with `496, null`, which looks like a defaults mask plus a marker. I want to pass the nine values directly. That only works if `PairingInfo` has a matching nine-argument constructor, and if the fields that the mask would have defaulted are correctly left as null, so both need checking. The handler also needs imports for `MutableState` and `StringsKt`.

A test should pin down several things: an empty or non-numeric port gives 58900; the dialog state becomes false before `pair` is called; "box" becomes "box.relay.example" while "LocalHost", "a.b" and "::1" are left as they are; and the host and code reach `PairingInfo` trimmed.